The composable lambdas, including ToggleOptionRowContent, guard their trace calls with a custom ComposeRuntime wrapper (isTraceEnabled, traceStart, traceEnd). We want them to use the Compose runtime's own composition tracing entry points instead. Then their trace sections appear under the same mechanism every other composable uses, and these lambdas stop depending on a separate helper for tracing.

Today ToggleOptionRowContent checks ComposeRuntime.isTraceEnabled() when its body runs, then calls ComposeRuntime.traceStart with the source-location string first, followed by the key -274304257, the changed flags (intValue) and -1. After composer.endNode() it makes the same check before ComposeRuntime.traceEnd(). I want to swap this for androidx.compose.runtime.ComposerKt: isTraceInProgress() as the guard, then traceEventStart and traceEventEnd. The one trap is argument order. traceEventStart takes the key, the changed flags and -1 first, and the info string last. A mechanical rename would keep the string in the wrong slot, so I reorder the arguments and keep the same values.

The start and end guards both use isTraceInProgress. That keeps each start paired with an end, unless tracing turns on or off partway through the body. The skip path (composer.skipGroup()) makes no trace call, before or after. The same rewrite runs through the sibling lambdas, and each needs the ComposerKt import. Some of them spell the old guard isTracing, and one ends its trace through a TrailingSpacer helper, so those are probably worth a quick check. A test should show that with tracing on, the start event carries the right key, flags and info string and is matched by an end. With tracing off, no trace calls should happen.